The customer-address map screen mishandles location updates and shows distances wrongly. After the screen is paused, location fixes keep arriving and move the map even though the screen is not visible. When the user comes back without the activity being stopped, updates never restart. The same happens on the related customer registration screens. Separately, a distance under 1 km keeps its kilometre number but gets the metre label, so "0.800" reads as 0.800 metres. Updates should stop on pause and resume on return, and short distances should be shown in metres.

Right now startLocationUpdates registers an anonymous LocationCallback with the FusedLocationProviderClient on the main looper and keeps no reference to it. stopLocationUpdates only removes the old FusedLocationApi listener through googleApiClient and then disconnects. So the provider-client registration is never removed. onLocationResult keeps calling onLocationChanged, which touches views and the map, after onPause. A second problem is that onPause disconnects the client and only onStart connects it again. A pause followed by a resume without onStop, such as when a dialog or partial overlay covers the screen, leaves the client disconnected, and onConnected never runs to restart updates.

I'll keep the callback in a field, mLocationCallback, so stopLocationUpdates can pass that same instance to removeLocationUpdates and then null it out. The removal goes before the existing googleApiClient.isConnected() branch, so it runs even when the client is already disconnected. I could instead drop the GoogleApiClient path and move entirely to the provider client, but that rewrites more than this fix needs. Keeping the reference is the smallest change that makes the registration removable. In onResume I'll connect when googleApiClient is non-null and not connected, which mirrors the guard already used elsewhere. onStart and onResume can both run connect in one pass; connecting a client that is still connecting is probably a no-op, but I should check that onConnected doesn't start updates twice. If startLocationUpdates ever runs twice without a stop in between, the first callback would be overwritten and could not be removed, so that ordering is worth a look. The comment in onPause has to say that both onStart and onResume reconnect.

MenuRegisterCustomer, MenuRegisterCustomerAddress and MenuRegisterCustomerShowView use the same pattern. They get the same field, the same removal in stopLocationUpdates, the same reconnect in onResume, and matching comment updates.

For the distance, the snippet value split[11] is in kilometres. When distance > 1 it stays as is with "กม.". Otherwise I'll format distance * 1000 with "%.2f" and label it "ม.", so "0.800" becomes "800.00 ม.". Because the test is strictly greater than 1, a distance of exactly 1 goes to the metre branch and shows "1000.00 ม.", which a test should pin down. Tests should also check that "2.500" gives "2.500 กม.", and that after onPause no onLocationChanged call arrives. They should also check that pause followed by resume leaves the client connected with updates running again.